The "more options" listeners in the Instagram section still use the old fragment fields and method: containerVisibility, bannerVisibility and showFallbackAd. The new DownloaderFragment no longer has them. Its Instagram section keeps its pending ad work in a pair of action codes and has its own way to show the Instagram options. The listeners need to use the fragment's current members so the tab builds and tapping "more" works again.

Today MoreOptionsClickListener sets containerVisibility and bannerVisibility to 8, which a comment in onClick describes as View.GONE. It then shows the first-use prompt on the first tap, or else either shows an interstitial or, on every miss, calls fragment.showFallbackAd(). The misses are: AdMob not loaded, Facebook ad null or not loaded, network "off", an unknown network, or the interval and list checks failing. The rewritten fragment declares each section's pending action as a pair of codes, and for Instagram these are instaAdAction and instaAdCloseAction. There are no visibility fields, so the code has to move onto that pair. Setting both to 8 before any ad shows probably lets the Instagram ad listeners finish the "more" action after the ad is dismissed, the way InstaLoginClickListener sets both to 2. Every fallback becomes showInstaOptions(). I am keeping the branch structure as it is rather than merging the repeated fallback calls, because that would change more than the rename needs.

MoreOptionsTouchListener needs the same edits. I should check that showInstaOptions exists and that the ad-close handlers treat code 8 as "show options". A test should check that with no loaded ad a tap leads to showInstaOptions, and that both codes are 8 afterwards.